CityFragment no longer builds against the project's current libraries. It still uses the old ButterKnife API: field injection through @Bind and teardown through the static ButterKnife.unbind. It also imports the zhy okhttp helpers (OkHttpUtils, PostFormBuilder, GenericsCallback), which the project is moving away from in favour of its own okhttp wrapper. The fragment should compile and behave as before. Its weather and column views should still be injected and released, and its requests should go through the project's wrapper. This keeps it consistent with the home and community fragments being migrated alongside it.

Today CityFragment marks its six view fields (parent, weatherIcon, weatherText, temperature, weatherPm25, titleView) with @Bind. It calls ButterKnife.bind(this, rootView) in onCreateView and discards the result, then relies on the static ButterKnife.unbind(this) in onDestroy. Newer ButterKnife releases rename @Bind to @BindView. They also drop the static unbind: bind returns an Unbinder that the caller has to keep. So the cause of the breakage is the library API itself, not the fragment's logic.

I'll switch each annotation to @BindView and add an Unbinder field. I'll assign it from the return value of ButterKnife.bind and call unbinder.unbind() in onDestroy, which keeps the existing lifecycle placement. Moving teardown to onDestroyView would arguably be cleaner. I'm leaving the lifecycle choice alone, though, so this stays a pure API migration that matches how HomeFragment and CommunityFragment are being handled. The generated CityFragment_ViewBinding expects required views and a click hook for app_city_title_textview, so the fragment's onClick has to stay accessible to it. The view ids in the layout must all exist, because the binding fails otherwise.

For networking, I'll point the three okhttp imports at com.synelio.nbsmt.core.customwidgets.okhttpwrapper and its builder and callback subpackages. The call sites should stay the same if the wrapper keeps the same class names and fluent API. I still need to check that post(), url(), params and GenericsCallback's callback signatures match there, including the okhttp3.Call parameter.

One edge case: unbinder is null if onDestroy runs without onCreateView having run, and the old static call didn't have that exposure. I should probably check whether that path can happen. A test should inflate the fragment and confirm all six fields are non-null after onCreateView. It should confirm that clicking the title reaches onClick, and that destroying the fragment clears the bindings without throwing. A test should also check that a request through the wrapper still delivers weather data to the callback.